In the image viewer fragment, every call on the subsampling image view's underlying view needs an explicit cast to SubsamplingScaleImageView first. This applies to setting the bitmap and region decoder factories and to setting the double-tap zoom duration. The casts are noisy and only fail at runtime if the wrapped view ever changes. The wrapper's view should be usable directly as a SubsamplingScaleImageView, with no casts at the call sites.

Right now mSubsamplingImageView.getView() evidently returns a more general view type. Each use in ImageViewerFragment casts it to SubsamplingScaleImageView before calling setBitmapDecoderFactory, setRegionDecoderFactory or setDoubleTapZoomDuration(220). That means the compiler cannot check that the wrapper really holds that view. The type knowledge belongs in the wrapper class, not scattered across call sites. I plan to narrow the return type of getView() in the wrapper, either by a covariant override or by typing the holder generically, so it returns SubsamplingScaleImageView. I would rather do that than keep casts or add a separate typed accessor, because the fragment code then just reads naturally.

The other part of this work is the wrapper class itself. Other callers of getView() probably still compile, since a narrower return type is assignable wherever the broader one was used. I still need to check for any base-class contract or interface that requires the broader signature, and for other places in the project that cast the same way. Behaviour should not change: the same decoder factories with ARGB_8888 and the same zoom duration get applied. A test only needs to confirm that the image loads and that double-tap zoom still works.